Fight tests need to start in chapters other than 0, for example chapter 3 where the rival shows up. They also need to put the hero at an exact spot. Today the test helpers can only reach the main menu from a fresh start. If a game is already in play, they wait for the title screen, which never comes. Positioning the hero lives privately in the play tests. I want a shared way to reach any chapter's play and to place the hero, so new fight tests can be written quickly and run reliably.

Right now toMenu skips the sound prompt and title only when gameState is 2. Any other state sends it into waitForState(23). If a previous test left the game in play (state 4), that wait can never succeed. I'll flip the condition: run the prompt-and-title sequence only when the state is 0 or 23, and otherwise leave the game where it is. A scene can also be loaded directly with EntityList.load, but I'll reach a chapter through the UI. So I'll write chapter 0's and score's record slots, save, and pick the load row from the menu. Faking the scene directly would skip the chapter's card and dialogue screens, and the tests want real play.

For picking a row, I'll open the menu from play with -21. Then I tap 50 seven times to hopefully reach the top, and step down with 56 until menuLabels[row] matches the label. That loop has no bound. A label that isn't present would run off the array, which is acceptable for a test helper. I still need to check that seven taps cover the longest menu. After the load screen (15), I tap through intro screens for up to 40 taps. On state 18 I send -22, since that screen probably wants the soft key, and on anything else I send 53, then wait for state 4. PlayTest's place moves here so both suites share it. The chapter-3 rival test is the check that toChapter really lands in that chapter's play.